The map screens have no end-to-end coverage from the calendar. Two flows need to be pinned down. In the first, the calendar's map menu opens a map with one pin per task for the day, each at its place, and the camera sits between them. Tapping a pin opens that task's report. In the second, the task search's place picker opens a tab host whose map tab shows the group's places that have a position. Tapping one closes the picker and fills the search's place field with that place's name. These flows break quietly when sync, annotations or result passing change, so both need regression tests that start from a synced calendar.

The map tests in this class already drive map screens through the shared helpers: `annotations(mapbox)` returns the PointAnnotationManager, `point(lat, lon)` formats a coordinate pair, and `mapState(activity, id)` describes the camera. What is still missing is a test that starts where a user starts, on a calendar that has synced, and goes through the real menus. `syncedCalendar()` probably gives me that state, and `AppTestSupport.nextStarted`/`open` lets me follow each intent into the next activity.

The first test is simple. I select `menu_calendar_map` with a RoboMenuItem and open the MapViewActivity that gets started. I reach the Mapbox MapView through `MyLocationMapInterface.getMapView()`. The fixture should give two tasks today, 1001 at 本社ビル and 1002 at 横浜倉庫, so I assert two pins in that order with their coordinates. I also check the first 20 characters of the camera state, which I expect to be the midpoint 35.568133,139.699421. I fire the first click listener on the second pin. The next started ReportViewActivity should then carry taskId "1002". That checks the pin-to-task mapping as well as the fact that some navigation happens.

The second test is harder, for two reasons. First, the calendar's refresh does not fetch places yet (issue 4), so I call `SyncUtils.syncPlace` myself with the application's DbAdapter. I could seed places straight into the database, but going through the app's own place sync keeps the test honest about the data path. Second, once the search screen is open I select group index 1 (保守第一課) on the `task_search_group` Spinner and click `task_search_place`. That starts SearchTabHostActivity. Robolectric's TabHost keeps the tab's intent but never starts the child activity. So I read the "tag_map" spec's content intent through the TabHost shadow and build MapSearchActivity with an ActivityController. I set its parent to the tab host before setup, so that anything it does to report a result goes through the parent, as it would inside a real TabActivity.

Edge cases come from the fixture. The group's places include a folder that has no position, and it must not become a pin. So I expect two pins, 本社ビル and 港区営業所, and I check that the first one sits at the same coordinates as the head office. After I click that pin, the map child should be finishing. The tab host's shadow should show RESULT_OK. I then pass the tab host's result intent back into the search activity with `receiveResult` against the intent that launched the tabs. The place field text should read 本社ビル. That checks the whole round trip, not just the call to finish.

The imports I need are Spinner, SyncUtils and ActivityController. Nothing in production code needs to change for these tests, as long as the existing behaviour matches. If the tab host fails to forward the child's result, the result-code assertion is the one that will show it.

Pin order is a real risk. The assertions index into `getAnnotations()`, so they depend on the order tasks and places are added. That order is probably the query order, and I should confirm it is stable before I rely on it. The camera check uses a fixed-length substring so the format of the rest of `mapState` can change without breaking the test.